When the category fetch returns an error or an empty body, the category screen stays as it is and shows nothing new, even when cached categories exist. After the screen is closed, a finished frame download still calls into the destroyed screen. Show cached data on failure, and stop notifying the closed screen.

In onResponse, only a 2xx response with a non-null body is stored, and then loadCategories is called again. Any other response falls through the if and does nothing, so the user sees whatever was there before. There is already a path that shows cached categories, loadCachedCategories. I'll call it in an else branch rather than retrying the fetch, since a retry could loop against a failing server. If the cache is empty, that method probably still needs a look to confirm how it behaves.

MyApplication.instaPostCategoryActivity is a static reference that FrameDownloader checks for null before calling filterFragments. Nothing clears it when the screen closes. So I'll add onDestroy that nulls it, but only if it still points to this instance, because a newer instance may already have replaced it.

FrameDownloader currently resets isEditAdShown on success only when the category screen is set. Once the field can be null, that reset belongs outside the null check, so it happens whenever a download succeeds.

Tests should cover three things: a non-2xx response and a null body both lead to the cached list, destroying the screen clears the static field only when it matches this instance, and a download that completes after the screen is destroyed doesn't touch it.